The mobile-data playback warning in CustomPlayer still overrides its size-request callbacks through single-letter methods (j, k, l, m, i) and reads the size from za.a_2 with a(). The callback API now uses descriptive names and a common response type. Until the player matches, it is out of step with the other screens and hard to read. The prompt's behaviour must stay the same.

Today the anonymous ErrorToastCallback<Long> in CustomPlayer overrides j for failure, k for finish, l for start, m for success and i for converting the raw OkHttp Response. The success path reads the length with za.a_2.a(), formats it with FileSizeFormatter and shows the size in the dialog. The failure path still shows the prompt, only without a size. Other callers of ErrorToastCallback, both Kotlin and Java activities, are moving to onError, onFinish, onStart, onSuccess and convertResponse, with model.HttpResponse and body(). If this file keeps the old names, its overrides probably stop matching the base class once the rename lands, or they compile but never run.

I'll rename each override to its counterpart, import model.HttpResponse, and swap a() for body(). The super calls in onFinish and onStart stay, and so do the isRequesting updates. convertResponse still returns contentLength(), which can be -1 and still gets formatted. A test should check that a failure shows the size-less prompt, a success shows the formatted size, and isRequesting is true during the request and false after it finishes.